The order, stage and message API wrappers still send their calls through the HTTP client's old entry point. The client is moving to a single request entry point, and the wrappers should go through it too, so that every backend call follows one path. Each wrapper must keep its current behaviour: the same method name, the same parameters, the same reply type and the same reload flag where one is passed today. Callers in the screens should notice no difference. Wrappers left on the old path would drift apart from the rest or stop building once that path goes away.

Every public method in OrderApi builds a HashMap of string parameters and then hands off to client.send. That call takes the backend method name as a dotted string such as "order_put.put.shipper" or "orders.order.createorder", the callback, the tag, the params and the reply class. Many methods fill stage_id from PreferenceHelper. A few also forward a trailing isReload flag: loadOrderList does this in OrderApi. The reply classes are the bean types: SearchOrderBean, PayOrderBean, SendDetailBean, WeighPriceBean, OrderListBean, StagePayBean, and String for calls whose reply body is not parsed into a bean.

The need is not a bug in any one call. The client's request entry point is meant to be the one every caller uses, and these wrappers are still on send. So each client.send becomes client.request with exactly the same arguments in the same order. The only thing that changes is which client method is invoked. Parameter keys, hard-coded values such as put_source_id "1", and the reply classes all stay as they are.

One alternative is to keep send on the client as a thin forward to request and leave the wrappers alone. That would hide the migration rather than finish it, and the two names would keep being mixed in new code. Rewriting the call sites is mechanical and keeps the wrappers honest about which entry point they use. For the same reason I am not touching parameter building or renaming anything else while I am in here.

The overloads need care. Some calls pass a trailing boolean and some do not. A comment in StageApi describes isReload as optional varargs forwarded unchanged, and MessageApi passes an explicit false in one place. So request probably has to accept the same optional trailing flag, and each call site must keep passing exactly what it passes now. A call that omits the flag must not gain one, and an explicit false must stay false. The same rewrite applies in StageApi and MessageApi. Any other BaseApi subclass that still calls client.send needs a look, and so does the client class itself. When that is done, a search for "client.send(" should come up empty. The bean classes referenced here also need to resolve under com.jalterel.main.bean.

A test should use a fake client that records what request receives. For each wrapper it should check the method string, the params map, the reply class and, where relevant, the reload flag. Useful cases are loadOrderList forwarding isReload as given, the order_put.put.shipper call still carrying put_source_id "1" together with shipper_code and shipper_name, and the stageweight call sending fact_weight under that key. It should also check that nothing reaches the old send path.